Warnings raised during conversion pass their severity as bare numbers such as 65536 and 256. A reader cannot tell which category each one means, and the same value is spelled differently in different places. Each warning should state its category by a readable name, with the emitted values staying the same.

In WordArtBuilder, the unsupported path type warning passes 65536 to WarningInfo, and the unsupported rendering mode warning passes 256. Both come with WarningSource.SHAPES. Nothing says what these numbers mean. Other classes repeat the same literals, and StylesheetReader even writes 0x1000000 where others write 16777216. That makes it easy to pick the wrong category or to misread one as a typo. I plan to use the named WarningType constants everywhere: MINOR_FORMATTING_LOSS for 65536, MAJOR_FORMATTING_LOSS for 256, UNEXPECTED_CONTENT for 16777216, FONT_SUBSTITUTION for 131072 and DATA_LOSS for 1.

A local constant per class would only spread the duplication around, so one shared set of names is better. The main risk is silently changing which category a warning reports. Each constant must resolve to exactly the old number, and each call site must keep its old category, so 65536 stays minor and 256 stays major in this file. A test should fire both WordArt warnings through a listener and check that the type, source and message are unchanged. It should also check the constant values against the old literals. WarningInfo, and the report and addWarning helpers, probably need a look to confirm their parameter types accept the constants.